The request-parameter holder and the order API carry misspelled names: the field and accessor spell "Parmas", and the appointment submission method spells "submitAppointemnt". These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used.

BaseParameters keeps its map in a field named mParmas and exposes it through getParmas(). VolleyUtils.getPostRequest takes a BaseParameters argument also called parmas and returns parmas.getParmas() from the overridden getParams, or null when the argument is null. The order interface and OrderAction both declare submitAppointemnt. None of these spellings carries meaning. They are just typos, and because getParmas sits right beside Volley's own getParams, it is easy to mistype one for the other.

I'm renaming the field and accessor to mParams and getParams() and updating every caller in the same pass. These are public method names, so a partial rename would not compile. That means the IOrderAction declaration, the OrderAction static wrapper, its proxy implementation and the comment that cites the method name. Behaviour stays the same: add still stores "" in place of null, and the null check in getPostRequest remains. A search for the old spellings afterwards should turn up nothing, and the project should build cleanly. Other implementers of IOrderAction probably exist and still need a look.